The coupon-applying collector no longer builds against the checkout view model. Its calls to showCouponScannerError and onPromoAmountUpdate pass named arguments that the view model probably no longer declares under those names, so the whole checkout module fails to compile. Coupon handling should build again and behave as it does now: the same error dialogs and field error for invalid codes or failed requests, and the same negated discount amount and code after a successful apply.

The collector handles the coupon request states. On success it rejects the coupon if any coupon errors come back, or if the code is empty or the amount is zero. In those cases it shows the scanner error dialog with error_coupon_not_accepted and error_sorryThatCodeIsInvalid, and sets the same promo field error. Otherwise it calls onPromoAmountUpdate with the amount prefixed by "-", a false flag, and the code interpolated into a string. On a request error it stops the loading state and shows error_occurred with error_problem_obtaining_discount. The showCouponScannerError and onPromoAmountUpdate calls use named arguments: errorDialogTitle, newPromoAmount, updateEventAnalytics and newlyAttachedCoupon. Those names probably no longer match the view model's declarations, which seem to have moved to title, promoAmount, showPromoCodeField and promoCode. The other view models are being brought in line with their interfaces in the same way.

I'll keep the named-argument style and only change the names at each call site, so every value and the call order stay exactly as they are. Dropping to positional arguments would hide any mismatch if the parameter order differs. One thing I need to check is that the false value now lands in a slot called showPromoCodeField rather than one about analytics. I should confirm in the view model that this is the parameter it was always bound to, and not a change in meaning. A test should pin down the arguments of each call: the title and message resources for both error paths, and for success the "-" prefixed amount, false, and the code string.